In WorkSpace, three things go wrong. When a mail fragment's adapter is reset, the mail and its documents are not reloaded, so the list stays empty. Pickers, word lists and scans started from the document view never get their results back. Pressing back while a mail is open does not close the mail, because the wrong container is checked.

Right now, after the mails fragment signals a change, WorkSpace finds the fragment in container_content and calls setNewCleanMailAdapter on it, but it never fetches anything. The adapter stays clean and empty. getMail in MailFragment is private, so I'll make it package-visible and call it right after the adapter reset. BaseMailActivity has the same gap and gets the same call. onBackPressed looks in container_mails, yet mails are shown in container_content, so the instanceof check never succeeds and back falls through to default handling. I'll point it at container_content.

DocumentFragment starts its pickers, word lists and scans on the activity, so their results arrive in WorkSpace.onActivityResult. That method is not overridden, so the fragment never sees them. I'll override it, call super, and forward to the fragment only when container_content holds a DocumentFragment. Forwarding to every fragment could deliver results twice. Tests should check three things. Resetting the adapter triggers a fresh fetch. A result reaches DocumentFragment. Back with a MailFragment open removes it instead of leaving the activity.